When the server answers a proposal status change with an error status or an empty body, the pending page crashes instead of reporting the problem. The same kind of crash happens whenever a network failure or exception carries no message, because the error dialog code dereferences that message. The same pattern appears across several fragments. Users should see an error dialog in these cases, and the app should keep running. The comment on the visibility refresh also describes behaviour that no longer holds and should be corrected.

In PendingPageFragment, the callback for the status-change request takes response.body() and reads result.isSuccess directly. Retrofit gives a null body for non-2xx responses, and it can do the same for an empty 2xx body. In either case that read throws a NullPointerException on the main thread. The onFailure handlers and the catch blocks also call getMessage().toString(). A Throwable with no message therefore crashes inside the error path itself. The ProposalInfo request's error paths have the same problem.

I want one error path, not a second dialog built inside onResponse. So when the body is null, I hand the call to onFailure together with a new HttpException(response). That exception's message carries the HTTP code and status text, so the existing dialog shows something useful and dismisses the progress dialog again, which is harmless. I pass getMessage() straight through to Tools.ShowMessage without calling toString(). I still need to check that ShowMessage handles a null message. The other fragments (Language, Education, both ProposalFragments) get the same guard and the same change for consistency. One of them also drops late answers once it is no longer added. I leave that out here because this file doesn't need it right now. The setUserVisibleHint comment claims that SetStatusProposal's removals become visible only through that refresh. That claim is stale, so I reword it to say only that the refresh shows the shared list as it is now.

A test should pin down several cases. A 500 response must leave the list untouched and show an error dialog with no crash. A 200 response with an empty body must take the failure path. A failure whose Throwable has a null message must not throw. The success path must still remove matching ids.